In the cash-register lookup dialog, the code that fills the date combo from the query results names its combo entry variable `cp1` in both the first-row branch and the loop over the remaining rows. The name says nothing about what it holds. Give it a clear, meaningful name so the date-loading logic is easier to read, with no change in behaviour.

The method reads the first row inside an if. It stores ID_ORGAO and DATA in keyValues, builds a CampoValor from the Brazilian-formatted date and the raw SQL date, and adds it to dateCombo. The comments explain that this first addItem is what fires onDateChanged and loads the newest record. The while loop then adds the remaining dates. Both places call the local `cp1`, an unclear name that reads like a leftover numbered variable.

I'm renaming it to `item` in both scopes. Each declaration is local to its own block, so the two don't clash, and nothing outside refers to them. I'll leave the comments, the call order and the single-consumption of the first row as they are, because the selection and load side effect depends on that order. No test should change. The existing behaviour still needs pinning down: the combo holds each date exactly once, with the newest selected and loaded.